When the review screen reloads a folder, it makes an extra trip to the favorites database and overwrites each item's favorite flag before showing anything. This slows loading on large folders. The review list should show the media exactly as the fetcher returns it.

Right now the reload in ReviewTask reads the filter from getConfig() and starts a background thread. There it calls MediaFetcher(applicationContext).getFilesFrom(folder, filter). It then loads favoritesDB.getFavoritePaths() into a set and sets isFavorite on every item by path. Only after that does it post ReviewTaskListRunnable with the list and index 0. So every reload pays for a full favorites query and a loop over all items. It also throws away whatever isFavorite value the fetcher had already set. I could cache the favorites set across reloads instead, but that keeps state this screen does not seem to need. Dropping the lookup is simpler.

I still need to confirm two things: whether MediaFetcher already fills isFavorite, and whether anything in the review screen reads the flag. If something does, it will now rely on the fetcher's value. The favoritesDB import becomes unused and should go. A test should check that the list handed to ReviewTaskListRunnable is the fetcher's output, with its favorite flags left untouched, starting at position 0.